Robolectric tests built on the common app test base can hang. The app runs animations that repeat forever, and under the test runner they keep the main looper busy without end. Tests should finish reliably. Animation frames should run only when a test moves the clock forward.

Right now AppTestBase.freshApp resets the application context, the Turbo instance and the server config before each test. It does nothing about frame scheduling. The app probably starts infinitely repeating animations. Each frame callback posts the next one, so anything that idles the main looper until it is empty never gets there. I could track down each animation and stop it in the tests, or guard it in production code. That spreads test concerns around and breaks again the next time someone adds an animation. Pausing Robolectric's choreographer in the shared @Before fixes it for every subclass in one place. With ShadowChoreographer.setPaused(true), frames fire only when the clock advances, so repeating animations stay bounded. The pause must come first in the setup, before anything can start an animation.

One edge case: a test that expects an animation to finish now has to advance the clock on purpose. Those tests still need a look. I'll leave a short comment explaining the pause. A good check is that a screen with a repeating animation can be launched and idled without hanging.